In the diamond balance handler for asset change events, the two local variables are named `local` and `event`. They do not say which value is the cached balance and which is the change amount. Rename them so the computation is clearer to read. Behaviour must not change.

Today `onEvent(AssetChangeEvent)` reads the cached diamond balance from `getUserInfo2().getAssetDiamond()` into `local` and the event's amount into `event`. When the type is 2 it passes them to `PermissionHelper.addAmount`; for any other type it passes them to `subtractAmount`. The result only goes into `tvDiamondNumber`, and the cached value is left as is. `event` is a poor name in a method whose parameter is also an event, and `local` hides the fact that it is the stored balance. The comment above already says "cached amount", so `cachedAmount` and `changeAmount` match both the comment and what the values are.

This is a rename inside the method body and nothing else. The argument order to `addAmount` and `subtractAmount` has to stay as it is, base first and change second, because subtraction depends on it. The type check and the text set on the view stay the same. The names are method-local, so no other code needs to change. An existing test of the label for type 2 and for other types should still pass without edits.